The polymorphic deserializer for ticket header animation parameters is written against opaque types such as hv4, iv4, kv4, mw4, sw4 and qt9, not the Gson API. This makes it hard to read, and it depends on an internal context class through a cast. The same adapters for payment init parameters, Tickeos nodes and EOS layout fields are being moved to plain Gson, and this one should match them. It should still pick the linear or circular subclass from an exactly matching "type" string. Anything else should still give null.

Today the deserializer checks whether the incoming element is an mw4 and whether its "type" member exists and is an sw4. It reads that value as a string and compares it exactly against "linear" and "circular". Depending on the result, it delegates by casting the context to qt9.a and calling a(json, subclass). A non-object input, a missing or non-primitive "type", or an unknown identifier all yield null. The behaviour is fine. The problem is that every type and method name is unclear, and the cast to qt9.a ties the code to a concrete context class rather than the interface it is handed.

I am replacing these with the Gson names that the sibling adapters now use. The interface becomes JsonDeserializer, and the parameters become JsonElement and JsonDeserializationContext. The object and primitive checks use JsonObject and JsonPrimitive. The calls become getAsJsonObject, has, get and getAsString. Delegation goes through context.deserialize, which removes the cast entirely. I could keep a thin wrapper around the old names, but that would leave this file inconsistent with PaymentInitParametersDeserializer and TickeosNodeDeserializer, which are being converted the same way. The comment about null results gets the same renaming, so it keeps describing the code accurately.

The control flow stays identical. Matching is case-sensitive, and every unrecognised case returns null rather than throwing. Whatever registers this adapter with the Gson builder probably needs a look, to make sure it still accepts the retyped class. Tests should pin down the following:
- "linear" and "circular" produce TicketHeaderAnimationParamsLinear and TicketHeaderAnimationParamsCircular respectively, with their fields filled in by the delegated deserialization.
- A capitalised or unknown type gives null.
- A missing "type", a "type" that is an object or array, and a non-object root each give null.